In SurfaceTextureBaseSurface, the two checks that decide where updateTexImage runs compare the SDK level against a bare 21. The number hides that the cutoff is Lollipop. It should read as the named Android version so the intent is obvious and the two checks stay visibly in step.

Today the frame-available callback latches the texture itself when Build.VERSION.SDK_INT is below 21. The GL-thread path does the latching when SDK_INT is 21 or higher, so each frame is latched exactly once. Both checks use the literal 21. The comments explain the split, but the bare number is a magic value, and lint and readers expect the named constant. Because the two conditions are strict opposites, a typo in either one would cause a double latch or a missed latch.

I'm replacing both literals with Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the behaviour is identical: the callback still handles levels below it and the GL path still handles it and above. I'm keeping the < and >= operators exactly as they are so the two branches still cover every API level with no overlap. No other code needs to change. Any test would only confirm that on API 21 and above updateTexImage is called on the GL thread, and below that only in the callback.